The log tag field in ProgressDetailsChildView_handle is named logTag6. Sibling views and fragments use similar numbered names, and several classes pass single-letter tag values. This makes the code inconsistent and the log output hard to trace. The tag field should use one ordinary name across these classes.

Today ProgressDetailsChildView_handle holds its tag in a private static final String called logTag6. The value comes from the class's getSimpleName(). Its only use here is in clickLeftBtn, which passes it to LogUtils.i. ProgressDetailsChildView_enter and ProgressDetailsChildView_handle_house carry the same pattern as logTag5 and logTag7, and BaseBuildingListFragment has logTag2. The numbers carry no meaning, so the name differs per class for no reason. I rename the field to plain logTag. It is private to each class, so a shared name across the subclasses of ProgressDetailsChildView_normal cannot clash. I still need to check that the parent class does not expose its own logTag that the subclasses rely on. If it does, the private field would hide it inside this class, though the value would be the same kind of tag.

The logged value does not change, only the identifier, so the log output from clickLeftBtn stays identical. The intent extras and the state parsing after the log call also stay as they are. Every reference in the file has to move to the new name, which here is just the one LogUtils call. The other files get the same cleanup, and classes like MessageNotifier and MessageSender swap their one-letter tag values for their class names. There is nothing to test behaviourally beyond the project compiling and the tag still reading as the simple class name.